In ComputableField, the code that turns the sorted result set into a String array uses the cryptic locals `ao` and `as`. These make a simple conversion harder to read and maintain than it needs to be. They should get descriptive names, and behavior must not change. This fits a wider cleanup of unclear variable names across the expression code.

Near the end of the method, the code calls `result.toArray()` into `Object[] ao`. A comment notes that this yields Object[], so it copies each element with a cast into `String[] as`. It then assigns that to `resultArrays` and returns it. The logic is fine, but `ao` and `as` tell a reader nothing. I am renaming them to `resultObjects` and `resultStrings` so they match what they hold and echo `result` and `resultArrays`. The same kind of renaming is happening in MethodsClass, where `obj` and `vector` become names like `rowValue` and `distinctValues`.

I could replace the loop with a typed `toArray(new String[0])`, but that changes how the code runs and where a cast failure would occur. I am keeping this to a pure rename. The loop bounds, the cast and the assignment stay exactly as they are, and both names are local, so nothing else in the file needs to change. Existing tests of the returned string array should pass unchanged. A useful check is that the order and contents of the array still match the sorted set.